The accessor on ApiServices that returns the PhotoApi is called searchApi, which misleads readers into thinking it is for search. Upload helpers such as UploadArgsFactory read as though they call a search service. The accessor should be named for the photo API so call sites say what they mean.

Right now ApiServices keeps a lazily created PhotoApi in a volatile field called searchApi. It is built with double-checked locking in getSearchApi and exposed through a static searchApi(). UploadArgsFactory goes through that accessor for head photo, background photo, report picture and party room cover upload params. Those are all photo uploads, so the name is simply wrong. It is probably left over from copying a neighbouring accessor. The next field, rankApi, holds a PartyRoomApi and looks like the same kind of mismatch, but I am keeping this change to PhotoApi.

I am renaming the field, the private getter and the public static method together to photoApi and getPhotoApi. I am not adding an alias and keeping the old name, because that would leave the confusing name alive. The double-checked locking stays exactly as it is. Every caller of searchApi() has to move to photoApi(), in UploadArgsFactory and anywhere else in the project, which needs a search. The compiler will catch any caller I miss. Behaviour does not change, so the existing upload flows should produce the same AmzUploadArgs for each type and id.